Helper guide sources listed on the device master cannot be fetched through the guide cache because nothing turns a source into a download source. The helper-guide refresh needs one, keyed by an id that stays the same for each source across refreshes.

Today a JsonGroup holds only its id, label, url and items. The refresh task needs a SourceConfig to build its GuideFeedFetcher and to call the guide downloader's open, which goes on to openSnapshot. openSnapshot picks its snapshot directory from sourceConfig.uuid, so that uuid has to be deterministic. A random UUID would give a new directory on every refresh, and earlier downloads would never be reused. Using the raw source id as the uuid could put arbitrary characters into a directory name. So I derive a name-based UUID from the id's UTF-8 bytes, which the Sling helper probably does for its own helper feeds too.

The config uses the source id as its name, "m3u" as its type, the url in both address slots, empty strings for the other two fields, false, and 48. I am not sure what the last two mean and copy them as the Sling path uses them. A null id would throw, so I need to check that parseSources always sets it. A test should check that the same id always gives the same uuid, that different ids give different uuids, and that the url is passed through unchanged.